When the app fails to send Wi-Fi credentials to the alarm hub over Bluetooth, the Wi-Fi connection flow still reports success. This happens during alarm setup and also when no hub network check catches it. A credential send that did not go through should be reported as a failed connection.

Right now the result emitted to connectionResults does not depend on whether the credentials reached the hub over BLE. During alarm setup it emits true unconditionally. Outside setup it emits whatever waitForHubOnNetwork(alarmHub, ssid) returns when Wi-Fi is the primary connection, and otherwise whatever checkHubConnection(alarmHub) returns. In the non-Wi-Fi-primary case a hub that is still online through its other link passes the check even though it never got the new credentials. I already have bleConnected for the send, but nothing reads it here.

The setup branch should emit bleConnected in place of true. It still skips the network check, as its comment says. In the other branch I AND bleConnected in front of the existing if-expression, so a failed send short-circuits and we do not wait on the hub or poll it for nothing. I could early-return instead, but that would duplicate the emit. Tests should cover a BLE failure in each of the three paths and check that the result is false. In the non-setup paths they should also check that neither hub check is called.